The helpers in Tools that compute a progress percentage and format a time string are buried in needless boxing: Double.valueOf(...).intValue(), explicit Object[] arrays and Long.valueOf wrappers. They should read as plain arithmetic with identical results, so the code is easier to maintain.

getProgressPercentage returns 0 when totalDuration is under 1000, and otherwise truncates both durations to whole seconds as ints. It divides them as doubles, multiplies by 100.0 and boxes the result into a Double only to call intValue(). A direct (int) cast truncates toward zero the same way, and dividing a double by an int still widens, so I can drop the second double cast. Truncation to whole seconds and the under-1000 guard are unchanged.

In getTimeFromLong, String.format is varargs, so the hand-built Object[] and Long.valueOf calls can go and autoboxing takes over. The arithmetic on time stays the same, including the documented wrap where hours are dropped. A null time still throws on unboxing, as it does now. Tests should confirm 3,725,000 ms prints "02:05", and that percentages match for totals below 1000 and for ordinary values.